The settings screen has a cache-size label and a clear button, but neither does anything. The label never shows how much space the app's cached server replies take up, and tapping clear leaves those cached files on disk. Users should see the real size of the cached data when they open settings. Tapping clear should delete that data and update the label to show the new size, so people can free space and confirm it worked.

Right now SystemSetActivity looks up the cachesize TextView and the clear ImageView, but nothing writes to the label. The click switch has no case for R.id.clear, so the button does nothing. The cached replies are the files that DataCacheUtil writes into its cache directory, and its getCacheDir returns that directory's path. I plan to add one helper, showCacheSize(boolean clear). It walks that directory's plain files. When clear is true it tries to delete each one, and it adds up the lengths of the files that are still there. A file whose delete fails is still counted, so the label does not claim space was freed when it wasn't. The result is formatted with UtilTool.formatFileSize. I call the helper with false right after the clear button is found in the view setup, and with true from the new R.id.clear case. That way showing the size and clearing share one loop instead of two near-copies. Subdirectories are skipped because DataCacheUtil probably writes only flat files.

One edge case still needs a look. listFiles returns null if the directory doesn't exist yet, for example before any reply has been cached. In that case the loop would crash, so I should check whether getCacheDir creates the directory. The test should let the home screen cache citiescache, then open settings. It should check that the label equals the formatted length of that file. After clicking clear, it should check that the file is gone and the label reads "0.00KB".